The add/edit table dialog no longer builds or works against the rest of the guest-list code. It still refers to names that have moved or changed: the table error type, the colour resources, the screen type used to fetch its view model, the alert-dialog and toolbar helper parameters, the view-state classes and the table adapter's selection hook. The toolbar also never gets its menu, so the add/save action cannot appear. The dialog should compile again, get its view model for the given event, table and guest count, show its save action, and keep the same discard, error and snackbar behaviour.

Today AddTableFragment gets its presenter by asking Koin for a viewModel typed as DorleNiaScreen, passing eventId, tableId and numGuests as parameters. The view model's module is being set up to register DorleNiaViewModel itself, built from those three values plus four injected collaborators, with no binding to a separate screen type. So the lookup has to ask for DorleNiaViewModel directly. The DorleNiaScreen import goes away, and the parameters keep the same order so they match the destructuring in the module. The existing comment about process death still holds: a recreated fragment falls back to eventId -1 and null ids, and I am not changing that here.

The rest of the fragment uses names that no longer line up with the helpers it calls. AddTableError now comes from TableError, and I keep it under an import alias so the handling code below doesn't change. The colour constants move from ColorIds to ColorRes. Their names change too, to backgroundColor and textColor in place of the snackbar-specific ones. buildAlertDialog takes negativeButton and positiveButton, not negative and positive, both for the discard confirmation and for the invalid-name error dialog. configureToolbarWithDefaults takes onBackClick, not onClose. The table adapter exposes setSelectionListener and no longer has an assignable selectionListener property. I pass the same lambda to it, so the selected index still indexes tableInfo.tableItemList and calls presenter.showTableType. For the name field I assign firstEdit.text in place of calling setText. That field is probably a custom view with a nullable String text property, since tableInfo.table?.name can be null. I still need to check that a null there clears the field rather than failing.

The view-state observer matches on ViewState.Content and ViewState.Error. Those are generic, so the checks need star projections. I also add an explicit else that does nothing. The loading overlay is already toggled by the visibleOrGone call before the when, so Loading and any other state need no extra handling there.

The real behavioural gap is the toolbar. setSafeOnMenuItemClickListener is wired to ViewIds.addTableAction, but nothing in this fragment inflates a menu, so the save action is probably never visible. I inflate R.menu.add_table right after configuring the toolbar, which means importing the app's R. I need to confirm that this menu resource exists and that its item id is the one ViewIds.addTableAction refers to. The click listener now receives a nullable item, so I match on it?.itemId. A null item then falls to the listener's default branch instead of crashing.

I could keep the old names by adding compatibility aliases in the resource and dialog helpers. But those helpers are shared, and the other guest-list files are already moving to the new names. Bending this one fragment to fit them is smaller and leaves no dead shims behind. SharedStrings is now a plain Java holder of the app's string ids for the discard dialog, so the constants referenced here still resolve.

For tests, I would check that the Koin module can build DorleNiaViewModel from an eventId, a null tableId and a guest count. Beyond that, once the view is created the toolbar's menu should contain the add action. Content and Error states should both hide the loading view. On the discard dialog, cancel should only dismiss, while the confirm button should reach onDiscardConfirmed. A selection in the adapter should update the presenter's table type.